In the pay-now fragment, the field that holds the GlideApi client is named maintainService. That name suggests a maintenance-request service, but the field is actually used for balance payments and for fetching the tenant dashboard. This misleads anyone reading the payment flow. The field should carry a name that matches the type it holds, and runtime behaviour must not change.

The fragment keeps a private GlideApi field, maintainService, and sets it from GlideApi.getInstance() in onCreate. Later, inside a background Thread, it calls payBalance with the default card ID, the amount and the cookie. After a successful payment, a nested runnable calls getTenantDashboardDetails(cookie) to refresh the details. None of this has anything to do with maintenance. The name is probably left over from copying another screen, and it makes the payment path harder to follow. I'll rename the field to glideApi so it matches its type and the getInstance call.

This is purely a rename. The field is private, so only this class can reference it: the declaration, the assignment in onCreate, and the two calls inside the thread runnables. Updating those four places covers it, and the compiler will flag any I miss. I'm not changing the threading, the JSONException handling, or the use of the default card ID. There is no behaviour to test beyond confirming that the class compiles and that the pay flow still calls payBalance and then refreshes the dashboard the same way as before.